The building detail screens call the shared header widget `buildingInfo` through a mix of names for the same jobs. The header is set by `setHeader` or `open`, and rows are cleared by `reset`, `clearRows`, `clearItems` or `clear`. The Granary screen should use the same consistent header and row calls as the other building views, so that the widget has one clear vocabulary.

In the Granary view, the header update calls `buildingInfo.setHeader` with the icon path, title and id. It then calls `reset()` and adds the capacity row and the fields/plots row with `addStat`. The sibling views (CattleFarm, GranaryView2, TownSquare, Brewery, TradingPost) are moving to `setBuildingImage`, `clearProperties`, `addProperty` and `addProgressBar`. Leaving Granary on the old names would break it, or keep it out of step, once the widget exposes only the unified methods. So I rename the calls here rather than keep aliases around.

The order stays as it is. Header first, then clearing, which is the reverse of CattleFarm, as the existing comment says. Clearing still comes before both rows are added, so a refresh doesn't stack duplicate capacity or harvest rows. The arguments are unchanged. A test should check that repeated refreshes leave exactly two property rows with the current capacity and field count.